FileUtils.readBytes depends on Lombok's @SneakyThrows, which gets in the way of building the module without Lombok, for example in the Robolectric test setup. When the file cannot be opened, the error should reach callers as the usual CodedException naming the file path, not as a raw IOException.

Right now readBytes opens the stream through StreamUtils.openStream before entering its try block, and only the read is wrapped. An IOException from openStream is therefore not converted. @SneakyThrows is probably what lets that checked exception escape a method that declares only CodedException. This file uses Lombok only for that annotation, so dropping it lets the file build without Lombok. That is probably the point, but the build setup still needs a look.

I could add IOException to the throws clause, but that would change the signature for every caller, and those calls are built around CodedException. Moving the openStream call inside the existing try is the smaller fix: the open failure then goes through the same catch and message (messages[17] formatted with filePath) as a read failure. A null stream still yields an empty array. A test should check that an unopenable path produces a CodedException carrying that message, and that a readable path still returns its exact bytes.